The hand-written JSON adapters, BirdLocationsJsonAdapter among them, build on JsonAdapter, JsonReader2, JsonWriter2, Moshi, Types and JsonUtil from the `unnamed` package, not on the Moshi library itself. They should extend and consume the real com.squareup.moshi types, so that a Moshi instance from the library can build and use them directly and the code tracks the library's API. Behaviour must not change: the same keys, the same collection of null errors, and the same rejection of null values on write.

Right now BirdLocationsJsonAdapter extends JsonAdapter from `unnamed`. It reads with a JsonReader2 and writes with a JsonWriter2. Its key table is built with JsonReader2.Options.of("locations"), and when the locations list comes back null it reports the problem through JsonUtil.unexpectedNull. The list adapter it holds is made with Types.newParameterizedType against an `unnamed` Moshi. Nothing here is Moshi-specific beyond the names, so the job is to move it onto the real Moshi types. Going the other way, wrapping the library behind the `unnamed` shapes, would keep two parallel APIs alive for no gain.

The swap maps JsonAdapter, JsonReader, JsonWriter, Moshi and Types to their com.squareup.moshi counterparts. JsonReader2.Options becomes JsonReader.Options, and JsonUtil.unexpectedNull becomes com.squareup.moshi.internal.Util.unexpectedNull. Util is an internal class in Moshi, so calling it ties us to a non-public API. I accept that, because it keeps the existing error messages, which the adapter collects via .message, but I should note the dependency. JsonErrorThrower and NullValueThrower stay in `unnamed`, since they are our own helpers and have no Moshi equivalent. The fromJson and toJson signatures change only in their parameter types. The mask logic, the error accumulation and the null-value path stay as they are.

This is a coordinated move, not a one-file fix. BankRedirectConfig, AgreementAgreeBody, WireMultiSelectFilterOption and BirdPayTutorialConfig need the same treatment, and I still need to check the other adapters and the places that register them, so that no file mixes the two Moshi types. Some of those files import the nested JsonReaderOptions alias, which becomes JsonReader.Options. Tests should round-trip BirdLocations through a real Moshi instance. They should also check that a null "locations" yields the same unexpectedNull message and that passing null to toJson still goes through throwNull.